Color values stored as boxed objects are unwrapped by a direct cast to the color class followed by a read of its raw field. This is scattered across call sites and is brittle. Color unwrapping should go through one consistent, readable path that behaves the same everywhere.

In TimedCodeFieldContent, the dot indicator's background color comes from indicatorColor.getValue(). Today that value is cast to androidx.compose.ui.graphics.c0_2 and its field a is read to get the packed long color. Another composable does the same cast-and-field-read on the content color taken from composerImpl.j. Every call site repeats this detail, and any change to how the color is boxed would have to be chased through all of them. I am routing each one through a static c0_2.unbox that takes the boxed object and returns the long.

I prefer that over keeping the inline casts, because it puts the unwrapping in one place. unbox itself still needs a check. It has to return exactly what .a returned. It also has to fail just as loudly as the cast and field read did if the value is null or of the wrong type, rather than quietly substituting a default color. Other files that use the cast pattern probably change too. A test should confirm that the indicator background and the content color resolve to the same long values as before.